Building a short share link in AppUtils.createShortLink goes through two generic dispatch wrappers, one chosen by a numeric index and one by a numeric kind. From the call site it is impossible to tell what happens when the link is built or when building fails. The confirmation dialog's "Yes" button works the same way, through an indexed listener. I want each outcome written out where it is used: a successful link goes to the callback, and a failed link reports an empty result to it. Some callers also need a location getter on AppUtils, next to the existing user-id helpers.

Today createShortLink registers a BankAccountLauncherCallback built from a lambda and the index 7 as the success listener. The lambda casts its argument to ShortDynamicLink, reads shortLink and previewLink, and passes shortLink.toString() to bCallback.onLinkCreated. The failure listener is CallbackDispatcher(3, bCallback). The doc comment only says failures go to CallbackDispatcher with kind 3. What kind 3 actually does with bCallback is hidden inside that dispatcher, and I would have to read it to know. These shared, index-switched wrappers make the link flow hard to follow, and they tie AppUtils to app.callbacks2 and app.request for no real reason.

I am replacing them with the Play Services listener types the Task API already expects. OnSuccessListener<ShortDynamicLink> makes the cast unnecessary because g is typed. OnFailureListener calls bCallback.onResult("") so a failure still reaches the caller, as an empty result. I update the KDoc to say this. I considered writing a small named class for each case, the way the share code has its own failure listener, but a lambda at the only call site is clearer here. Both listeners still run on TaskExecutors.MAIN_THREAD. The success path is unchanged: a null shortLink still turns into the text "null" through toString(). Whether that case should be handled differently is a separate question from this cleanup. previewLink is still read and then ignored.

The "Yes" button of the confirmation dialog moves from ChromeDialogClickListener(0, backPressedCallback) to DialogViewPositiveListener(backPressedCallback). The "No" button keeps DialogCancelListener. I still need to confirm that the new listener does exactly what index 0 did, so the positive action on backPressedCallback behaves the same. Once the old wrappers have no other users in the project they can probably go, but I need to search for them first. For getLocation, I add it next to getSavedUserId, getUserKey and getUserId. Like those, it returns getAndroidId(context), which is what the callers that use it expect to receive.

Tests should check three things. A successful task calls onLinkCreated with the short link's string, including "null" when the link is absent. A failed task calls onResult with an empty string and does not call onLinkCreated. The dialog's positive button reaches backPressedCallback the same way it does today.